When a radio station never answers, playback sits at "Connecting ...." with no end. It should fail after the configured connect time. A station left waiting must also not block the next one, whether the user picks another station or continuous play moves on.

Right now MusicService starts its SudokuLoadTask with plain execute(). On current Android that queues it on AsyncTask's shared serial executor. If a station accepts the socket but never replies, that task never ends. Every later connect task, and probably any other AsyncTask in the app, waits behind it. So stopping, choosing another station, or letting continuous play advance all stay on "Connecting". A separate thread already calls get() off the main thread, so only where the task runs needs to change. Moving it to THREAD_POOL_EXECUTOR lets a hung probe keep its own worker while new attempts go ahead.

The timeout lives in ProgressUpdater. Each tick while playbackState is 4, it adds to startTime2. Once that reaches startTime, it calls fail with "Connect failure :". Any other state resets the count. The test uses a loopback ServerSocket that never answers. It pins three things: the failure text after the connect duration, that Maple Pop plays after a stopped hang, and that continuous play skips to the next station.